The booking confirmation view model no longer matches its base class's API. The base now exposes the list of view types as a property and expects a container typed exactly as OrderItem, so this subclass fails to compile until it follows the new contract.

BookingConfirmationFragmentVM currently supplies its layout ids through an overridden getViewTypes() function. Its createDataContainer returns Container<out OrderItem>. The base class it extends has probably been changed in the same effort, so that viewTypes is now an abstract val and the container return type is invariant. With that change the existing overrides no longer match and the build breaks. I turn getViewTypes into an overriding val viewTypes holding the same intArrayOf of ids, keeping the footer and every other listed layout. I also narrow the return type to Container<OrderItem>. The Container(item, index, id) calls already build from an OrderItem, so the when branches need no change.

One thing to keep in mind is that a val initializer runs during construction. If the base class reads viewTypes in its own init block, the array could still be null at that point. I need to check how the base uses it. Other subclasses of the same base will need the same change. A test should assert that every layout id createDataContainer returns, including the footer fallback for unknown item types, appears in viewTypes.